The boolean that the list presenters pass through to their views is called `refresh` (or `isRefresh`, `isrefresh`, `flag`, `b` and similar, depending on the file). The views read it the other way round: true means "a load-more finished". In `MyActivePresenter.getMyActiveList` and its siblings, the name says the opposite of what the value does, which invites bugs when someone wires up a new caller. I want one consistent name across the presenters, contracts and fragments that states what true means, with no change in behaviour.

Today `getMyActiveList(body, refresh, type)` sends the request via `myJobActive` for type 0 or `myActive` for type 1. It forwards `refresh` unchanged to `view.getListRes` and `view.LoadComplete`. In `MyActiveFragment.LoadComplete`, a true value calls `mXvList.loadMoreComplete()` and false takes the other branch. `JobInfoFragment` does the same and also clears its list only when the flag is false. So the value already means "this is a load-more", and only the name is inverted.

I could instead flip the value so that `refresh` would be true on a pull-to-refresh. That would touch every caller's literal and every view branch, and it risks swapping refreshComplete and loadMoreComplete somewhere. Renaming the parameter to `isLoadMore` keeps every value and branch as it is. It also makes each `if (isLoadMore)` read correctly. The type handling stays as it is, including the case where any type other than 0 or 1 sends nothing and gets no callback.

The same rename has to reach `NewsDetailPresenter`, `NewsListPresenter`, `JobListPresenter` and the `NewsDetailsCotract`, `NewsListCotract` and `BarListCotract` interfaces with their doc comments. It also covers the fragments' `LoadComplete` and result callbacks. The declaration of `getMyActiveList` in `MyActiveContract` probably needs the same wording. The call sites still need a look to confirm they pass true only for load-more. A test should pin down that a call with true reaches `LoadComplete(true)` and the result callback with true, and that the fragment then calls loadMoreComplete rather than refreshComplete.